The user agreement page does not load in the app. The address it opens has a doubled slash and a missing letter ("//greement" where "/agreement" is meant), so users cannot read the agreement they are asked to accept. The link should open the real agreement page.

In Urls, USER_AGREEMENT_H5 is built as url plus "/index/index//greement". The neighbouring h5 paths, such as SHARE_VIEW_H5 with "/index/index/share", follow the pattern of a single slash and then the action name. This points clearly to a typo: a slash was typed where the "a" of "agreement" belongs. The fix is to correct the constant itself to "/index/index/agreement". Patching the string where it is used would be the wrong move, because every screen that opens the agreement should keep reading this one constant.

Nothing else needs to change if callers only read this constant. I would still grep for any hard-coded copy of the broken path. A test could check that USER_AGREEMENT_H5 ends in "/index/index/agreement" and contains no "//" after the scheme. That pins the typo down without needing the server.